Cleaver enchant effects and the Butcher's Tax sustain never seem to fire when a player hits something. The greatsword's Soul Cleave and the war trident's sweep show the same problem. On top of that, the cleaver's extra bonus-damage hit does nothing even when it does run, because the target rejects it right after the main hit. I want cleaver hits to apply their enchant effects and Butcher's Tax as designed. The bonus hit should actually land and count toward the health loss that Butcher's Tax reads, since players are paying for these enchants.

Both injections into method_7324, the health snapshot before the hit and the enchant pass after it, target method_5643 with the owner class_1309. The call inside the attack method is probably made on the target as a class_1297, because that is the parameter type. In that case the INVOKE selector matches nothing and neither the snapshot nor the effects run. I plan to point the target descriptor at class_1297 so it matches the call site. The same correction is needed in the greatsword and war trident mixins, which use the same selector.

Once the injections do match, a second problem remains. The bonus hit calls living.method_5643 right after the main hit, while the target is still in its hurt cooldown. That cooldown probably rejects any follow-up hit that is not larger than the last one, so the smaller bonus is refused. Before the bonus call I clear field_6008, which appears to be the hurt timer. That is narrower than lowering the bonus or raising it above the main hit, because it leaves the balance numbers alone. The greatsword's Soul bonus hit needs the same reset. The war trident's charge check may also fail now, because the injection runs after the attack has probably already reset the cooldown, so it should read the charge at HEAD instead.

The existing melee tests that stack damage calls back to back probably depend on how the hurt cooldown behaves. They may need ticks between hits. A new test should check three things: a cleaver hit triggers the enchants, the bonus damage actually lowers the target's health, and Butcher's Tax reads the combined loss.